On the friends page, when the friends request fails, the pull-to-refresh indicator never finishes and the list is left stuck. Opening the page with no cached users for the current type fails outright. Starting a refresh also leaves the old entries on screen after the data is cleared. The page should recover cleanly from failed loads and empty caches, and show its real state at all times.

Today the `onError` callback in `loadFriends` is empty, so a failed request never calls `friendsList.onRefreshComplete()`. The spinner spins forever and nothing is logged. In the init path, the `Log.d` dereferences `list.size()` before the `list != null` check that follows it, so a null from `getUserInfosByType` fails right at the log line. In the refresh path, `users.clear()` runs without telling the adapter, so the ListView still draws stale rows backed by an empty list. That mismatch can also trip the adapter.

For the error case I log the exception under `TAG`. I then post to `messageHandler` to complete the refresh and call `notifyDataSetChanged`, because the callback probably runs off the UI thread and both calls touch views. For the null list I make the log tolerate null and leave the existing guard alone, rather than restructuring the branch. After the clear I notify the adapter right away. A test should simulate a failed load and assert the refresh completes, return null from the cache and assert init survives, and check that the adapter count matches `users` right after a refresh starts.